FaultHidingSink refers to okio through unclear names (e_2, n_2, r0_2) rather than okio's public Buffer, ForwardingSink and Sink types. It should build against the real okio API and keep its behaviour: report write failures to a callback instead of throwing.

Today the class extends n_2, its constructor takes an r0_2 sink, and write takes an e_2 source. Those names do not read as okio's public API. The wrapping behaviour is already here, though. It passes the sink to super, stores the onException callback, and sets a hasErrors flag. Once that flag is set, write still takes bytes from the source so the caller's buffer drains, but discards them. So I only need to retype the class against ForwardingSink, Sink and Buffer, and leave the logic alone.

On write I also declare throws IOException. This matches the parent's write, which probably declares it, and it should not change what callers observe when the body reports failures through onException. Function1 and the listener classes move to real kotlin and coil names alongside this file, so the pieces should still fit together. Tests should pin three things: a failing write calls onException, later writes drain the source without reaching the delegate, and a healthy write forwards its bytes.